The video player's time display shows wrong values. Around the one-hour mark a video reads "00:00". Longer videos can show a wrong hour, such as 12 instead of 01. On devices in some time zones, even the minutes are off. Durations should read correctly everywhere, as mm:ss or HH:mm:ss.

The formatting method turns a millisecond count into a string through a SimpleDateFormat, probably by wrapping it in a Date built from the epoch. That has three problems. First, the pattern uses "hh", the 12-hour field, so zero hours prints as 12. Second, the formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. A whole-hour offset corrupts the hour field, and a half-hour offset such as India's also corrupts the minutes. Third, the hour branch only starts when the minute count is strictly over 60. A value of exactly 60 minutes (plus any seconds under a minute) falls into "mm:ss", and the minutes wrap to 00.

I keep the existing SimpleDateFormat approach rather than rewriting it with manual division, to keep the change small. The fix is to switch to "HH", use >= 60, and pin the formatter to UTC. Durations of 24 hours or more would still wrap, which is acceptable for video length. A test should check that 125000 gives "02:05", 59:59 stays "59:59", and 3600000 gives "01:00:00", with the default time zone set to something like Asia/Kolkata.